The image grid's "take photo" option asks for camera permission through a class and callback with unreadable single-letter names (b.c.a.b.i, its field a, its method a()). The old LocaleHelper and LoadingUtils import paths are also out of date. The permission flow should use a clearly named shared permission helper and the current package paths, so the code is readable and matches other screens. Behaviour must not change.

Today, choosing index 0 in ImageGridView builds a b.c.a.b.i with the camera permission group "android.permission-group.CAMERA". It assigns an anonymous b.c.a.b.i.b_2 to field a and calls a(). The camera intent starts only from onGranted, and a denial does nothing. The names say nothing about what they do. TaskEditPage and TKAudioRecordView move to a shared PermissionRequest in app.support.utils.permission, so this screen should use it too. Otherwise two permission wrappers stay in use. PermissionRequest takes the group strings, exposes a callback field typed as PermissionRequest.Callback with onGranted/onDenied, and has request(). That maps one-to-one onto the old usage, so I change the type, the field, the interface and the call, and leave the onGranted body and the empty denial path alone.

I also point the LocaleHelper and LoadingUtils imports at app.base.util.res and app.widget.toast, to match the other files. The helper strips everything up to the last dot, so the full group string still becomes "CAMERA". A test should check that the camera intent fires only after permission is granted and that denial starts nothing.